The collected-careers screen no longer matches the pull-to-refresh list widget and adapter it is built on. Their listener hookup and load-completion calls have been renamed or reshaped, so the fragment's existing calls no longer line up with them. Bring the fragment in line with the current API so that load-more and career removal still work. After a load, the list should show success or the error header text as before.

In its setup the fragment registers itself on mPlmRecvContent through setOnRefreshLoadListener and attaches a removal callback with adapter.setOnCareerRemoveListener, which calls cancelCollection(i). When a request finishes it calls loadComplete on success. On failure it first sets the PtrAnimListHeader complete text to the refresh_error string and then calls loadFailed. The list view and the adapter have probably been reworked in other files, so these names no longer match. I am switching to setLoadMoreListener, setRemoveListener, refreshPage on success and finishRefresh(false) on failure. The OnCareerRemoveListener interface name and the onCareerRemoved(int) callback stay the same, so the anonymous class does not change.

One ordering detail matters. The error text has to stay set before finishRefresh(false), because the header completes with whatever text is current at that moment. The comment in the code already depends on this. I still need to check that the fragment's implemented interface, LineSo…, declares the methods setLoadMoreListener expects. I also need to check whether refreshing still triggers the fragment, or whether only load-more does now. A test should pin down three things: a successful page appends careers and ends the refresh, a failure shows the refresh_error text, and removing an item reaches cancelCollection with the right index.